ScrollingText is confusing to read and maintain because its names describe the wrong things. The single size it takes in its constructor is really its row height. The value it stores from the font is the font's height. The text is vertically centred, not horizontally. The Localizer method it calls does key translation, not camel-casing. Because of this, BaseItem's default getHeight quietly forwards to getWidth just to make ScrollingText work. I want names that say what each value and call actually does, and I want the default height for items to stop being derived from a width. Rendering must stay the same.

Right now ScrollingText keeps a field called width, which the constructor fills and getWidth returns. It also keeps fontSize, set from getFont().getHeight(). paint passes getCenteredX(), which is (width - fontSize) >> 1, as the y argument of font.drawString, with x fixed at 1. So the "width" is really the item's height, and the helper computes a vertical offset. BaseItem makes up for this with a comment and a getHeight that returns getWidth(), so ScrollingText's row height arrives by accident.

The fix is to rename everything to match its meaning. The field becomes height and the font field becomes fontHeight. getWidth becomes getHeight, so it overrides BaseItem's getHeight directly and still calls updateText(false) first. getCenteredX becomes getTextY. BaseItem's getHeight then returns 0 and drops its comment. I'm choosing this over keeping getWidth and adding a separate getHeight, because the base-class bridge is the confusing part. What still needs a look is whether any other item overrides getWidth and counts on the old forwarding. Those items would now report a height of 0.

Localizer.toCamelCase also gets renamed to translateAll. Its doc comment describes underscore-key substitution with caching, which is translation, not casing. Every caller has to move with it: ScrollingText's updateText and paint, TableRow's cell drawing, the points row in AppScreens, and both info-box calls in StatusPanel. Caching still matters. updateText compares translated != renderedText by reference, so unless forced it only re-measures when the cache hands back a different object. The comment there should name the new method. Null or empty text still measures 0, and scrollLength stays textLength + 3.

A test should check three things. First, a ScrollingText built with height 100 reports getHeight() of 100. Second, with a 10-pixel font the text y is 45. Third, drawing and measuring still use the translated text. It should also check that a plain BaseItem now reports height 0.